In CloudLoginMessage.Data, the Kotlin property names do not match the JSON keys they carry. "state" is read into a property called id, and "code_challenge_method" into one called method. Readers confuse data.id with the message's own id. The properties should be named after the fields they hold, and decoding behaviour should stay exactly as it is.

Data maps "state" to a property named id and "code_challenge_method" to one named method. The outer CloudLoginMessage also has an id, the message_id, so message.id and message.data.id sit side by side and mean unrelated things. method is vague next to codeChallenge. I'll rename them to state and codeChallengeMethod and keep the @SerialName annotations unchanged, so the wire format and defaults stay the same. Only codeChallenge is nullable with a default, so a missing "state" still fails to decode. The KDoc currently says "state" is "stored as id", which will be stale, so I'll reword it.

This is a pure Kotlin rename, so every caller that reads data.id or data.method has to be updated. The SdkPiecesTest decoding test does, and other callers still need a search. The test should keep checking that state and codeChallengeMethod decode from their JSON keys and that decoding still throws when "state" is absent.